The playlist loader's default maximum age, used when a load request omits the max-age extra, is written as the bare literal 86400000L. Readers have to work out that it means one day. It should read plainly as one day, with no change in behaviour.

In Audio271159_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MSECS with getLongExtra and falls back to 86400000L when the extra is missing. That value then goes to loadPlaylist as maxAge. The number is correct, but nothing nearby says it is one day. Most of the sibling playlist managers carry the same literal and rely on comments to explain it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it removes the magic number without adding a local constant or a comment. I prefer the framework constant to a hand-written product like 24 * 60 * 60 * 1000L because it names the intent directly.

Because the value is identical, behaviour does not change, and intents that carry the extra keep using their own value. The change needs the android.text.format.DateUtils import. The other playlist managers get the same substitution, and their comments should stop quoting the raw millisecond figure. A test should confirm that a load intent without the extra still treats a playlist older than one day as stale.